The map fragment's field that remembers where the user was at the last zoom reset is named `lastLocation`. That name suggests it holds the most recent fix, but it is only updated when the map re-centres. A reader could assume the 10 m follow-mode test compares consecutive fixes, when it actually measures from the last re-centre. Rename it so the name states what it holds, with no change in behaviour.

Right now `lastLocation` is assigned only when it is null or when `hardReset` is true. In follow mode, once a previous value exists, `hardReset` becomes `currentLocation.distanceTo(lastLocation) > 10`, and `forceUpdate` is ignored. The field documentation already says "Location of the user at the last reset of the zoom". A nearby comment also stresses that the value is kept until the next reset. So the name is the only thing that misleads. Someone reading the distance check could easily think slow drift never triggers a re-centre, because each fix would be compared to the one just before it. In fact small moves add up against the stored reset point. Renaming the field to `lastResetLocation` removes that misreading.

I considered updating the field on every fix and keeping the old name. That would change the behaviour: a series of 8 m steps would never re-centre. So the name changes, not the logic. I need to update the declaration, the null check, the distance call, the assignment, and the comment about abandoning the update on a projection failure. The field is private, so other files should not be affected, though a quick search is still worth doing. A test, if one is added, should pin two behaviours in follow mode. Two successive 8 m moves in the same direction from a reset point should re-centre on the second move, because the total exceeds 10 m. A single 8 m move should not re-centre.